Autocast spell cells never change sprite under the mouse. The spell definition has a hover sprite, but a widget has nowhere to keep one, so the cell copies its normal sprite twice instead. Several list setups and the perk tree also assign the same scroll field twice where a different field was meant. The Vote Streak title should be set the same way as other titles. Hover feedback should work and these screens should set what they mean to set.

Today `Widget` holds `enabledSprite`, `disabledSprite` and `iconSprite`, but no sprite for the hover state. That is why `AutocastSpellWidget` assigns `enabledSprite` twice. The same kind of slip shows up elsewhere: `PerkTreeScreen`, `PriceTrackerInterface` and `ClientSettingsInterface` reset `scrollPosition` twice. I'll add a `hoverSprite` field and have the sprite branch of `WidgetRenderer` use it only when `child.hovered` is set and the sprite is non-null, so every other widget keeps choosing between enabled and disabled as it does now. I'll also add `contentOffset` and `scrollOffset` so those second assignments have a real target. The renderer reads neither field, so this only makes the intent clear. `selectSprite` is just another name for the `fonts` array, so the Select buttons render exactly as before.

For the title helper, a `setText(int, String)` would clash with `CardPackOpener`'s private method, so the new one takes a `CharSequence` and passes it to `addTitle`. Tests should check three things. A hovered widget with a hover sprite draws that sprite. A null hover sprite falls back to the enabled or disabled sprite. `setText` gives the same result as `addTitle`.